The intensity picker in the mark-complete form hard-codes the RPE range as the bare numbers 1 and 10. Those numbers already exist in the workout module's RPE definitions, so the picker can drift from them. The picker should take its lower bound and its default upper bound from the shared RPE definitions. The visible behaviour should stay the same.

At present, `pickIntensity` with RPE enabled calls `pick` with a literal lower bound of 1. The upper bound is the largest key of the trainer's `rpeLevels` if there are any, and otherwise a literal 10. The comment above it describes the trainer's scale as 1 to 10 without levels. The workout module has an `RPE` type that probably already models these values through a `value` property. Using `RPE.VALUE_1.value` and `RPE.VALUE_10.value` ties the bounds to that single source instead of repeating magic numbers. A new local constant would just be a second copy, so I'll reuse the existing one.

I still need to check that `VALUE_1` and `VALUE_10` really hold 1 and 10. If they don't, the range would shift without anyone noticing. The `maxOrNull` fallback for a missing trainer or empty levels stays as it is, and so does the feedback-list branch. The only other change is the import. A test should pin down that the picker still offers 1 to 10 when the trainer has no levels, and 1 up to the highest level key when levels exist.